The tokenizer's Token API has been reworked: token text is now read through a different accessor than before. IDEntry's parser still uses the old accessor, so it no longer fits the current Token API. It needs updating so ID lines still parse into id, state, lfd, question and duration exactly as they do now.

IDEntry tokenizes an input line with Token.tokenize. It takes the first token as the id. A lone id counts as fresh. The second token goes through parseState, the third is parsed as a long for lfd, the fourth becomes the question, and the fifth is parsed as an int for duration. Every one of these reads goes through getValue(). Other callers are moving to getText() and matchesText, with getTokens() replacing the old child accessors on CompoundToken. This class has to follow so it stays in line with the reworked API.

I'll replace each getValue() call with getText() and leave the control flow alone. A non-numeric third or fifth token still throws NumberFormatException, and the single-token fresh case stays. I should still confirm that getText() returns the same raw text getValue() did, quoting included, for a quoted question. A test should parse lines of one, two, three, four and five tokens and check every field. It should also confirm that a non-numeric lfd still throws.